The two collage editors keep their "currently selected cell" in different shared fields. The template view writes one, the frame-based view writes another. The frame-based editor's activity then reads the first field when it re-selects the cell before swapping or filtering, so it may act on a stale or wrong cell. The code that frees background bitmaps is also called under two different helper names. I want one shared selected-cell value that every editor writes and reads, and one helper name for releasing bitmaps, so that selection-driven actions always target the cell the user actually tapped.

In this view, `selectTemplate` and the cell-selected listener's `onCellSelected` both store the tapped index in `Flags.selectedIndex`. `CollageActivity` reads that same field back before `swapImage` and the filter and adjust handlers, so this editor is consistent with itself. The frame-based view is different: its `selectFrame` and `onFrameSelected` write `Flags.selectedFrame`. Its activity, `TemplateEditorActivity`, calls `templateView.selectFrame(Flags.selectedIndex)` and `handleLongPress(Flags.selectedIndex)`, so it reads a field its own view never writes. That editor is probably re-selecting whatever index the other editor last left behind, or the default value. That mismatch is the real bug. The split naming of the bitmap helper is a smaller inconsistency: `BitmapDecoder.recycle` here and `BitmapDecoder.release` there, for the same job.

I could just point `TemplateEditorActivity` at `selectedFrame`. That leaves two fields meaning the same thing, and the next caller would pick the wrong one again. Instead I move the shared editor state into `AppState` with a single `selectedIndex`. Both views write it and both activities read it. The import changes from `Flags` to `AppState`, and `Flags.selectedFrame` disappears from the callers. Other state that lived on `Flags` needs the same treatment; `TemplateEditorActivity` uses a font index and a bitmap kept for sharing. Any remaining `Flags` references across the project still need a look so nothing is left pointing at the old holder. On the bitmap side, both views call `BitmapDecoder.releaseBitmap`, and the old helper names have to go away or forward to it.

Order matters at every release site here: `bgImageView.setImageBitmap(null)` runs before the bitmap is released, then `gradientBitmap` is set to null. The surrounding comments say this is what stops the view from drawing a recycled bitmap. I keep that order and the `false` second argument exactly as they are, and only change the call name. The sites that need this are the gradient path, the two colour or reset paths, the drawable-background path and `setBackgroundImageBitmap`. In `setBackgroundImageBitmap`, `bgGradientDrawable` itself is left set, per its comment, and I don't touch that.

A test should pin the selection fix. In the frame-based editor, tap a cell other than the first, then trigger swap or filter, and check that the action targets that cell. Then tap a cell in one editor, open the other and tap a different one, and confirm each action follows the latest tap. For the template editor, the same selection-then-swap check should still pass. Replacing the background repeatedly (gradient, then colour, then image) should not crash with a recycled-bitmap error.